The browser panel view class, which hosts a panel's WebView, banners, SSL warning and error placeholder, does not fit with the rest of the panel code. Several of its imports and signatures use odd, unclear type names instead of the standard AndroidX and Material types that the callers actually pass. Nearly all of its collaborators are private, so the new concrete panel view and the panel fragment cannot reach the state they have to wire up. The class needs to build cleanly against the real library types and expose what the rest of the panel module needs, with no change in behaviour.

Today the class imports MaterialAlertDialogBuilder and three types named da, x9 and z9 from a package called unnamed. It is unclear what those names refer to, and they probably do not resolve. The three appear in callDownloadResultCallback, registerResultCaller and registerResultLauncher. From how they are used, they are the activity-result plumbing: a result delivered back, something that can register for results, and a launcher. The panel fragment already holds an ActivityResultLauncher<Intent>, so the honest signatures take ActivityResult, ActivityResultCaller and ActivityResultLauncher<Intent>. I still need to confirm that the chrome client's activityResultCaller and activityResultLauncher fields, and its callDownloadResultCallback, are typed the same way.

The other reason for the work is the new PanelView. It subclasses BrowserView and wires up the handlers: error, progress, history, page loading, SSL state, web auth, window opener, translator, autofill, long click and URL handling. Those are all private now. Kotlin's protected would cover the subclass, but it is not visible to other code in the same package or module, and the fragment side is also moving to internal for the same kind of cross-class wiring. So I'll widen the collaborator fields, plus webView, webViewClient, chromeClient, title and icon, to internal. That keeps them out of the public API while letting the module and its tests reach them. Fields nobody else touches, such as view, contentLayout, browserListener and panelDownloadListener, stay private.

A few signatures need tidying once the real types are in place. getErrorPlaceholder is declared as returning FrameLayout?, but it hands back errorPlaceholder. It can return a non-null FrameLayout provided the interface allows it and the property really is never null, which I'll check. onRenderProcessGone takes nullable WebView and RenderProcessGoneDetail. I'll make them non-null to match what the framework passes, and the listener interface must match. The method's logic stays the same: it compares against getWebView(), looks up the WebView package and reports. In the IBrowserErrorView activity accessor, the old static-style getActivity(context) call becomes the context extension from the refaktor utils package, which PanelView also uses. If that extension is not imported here yet, it needs to be. The null case still throws IllegalStateException.

For the resubmit warning dialog, I'll use the single-argument MaterialAlertDialogBuilder(context). Passing 0 as a theme override probably meant no override anyway. The title, buttons and the isResubmitWarningDialogShown flag stay as they are.

Alongside this, ErrorHandler.handleLoadingError has to accept a nullable typedProtocol and method, because this class keeps typedProtocol as String?. Its ObservableFlag becomes LiveData. The FlagTriple import used by the find result stays where it is for now; it is a separate piece. Any other callers of the three activity-result methods need a look so they pass the AndroidX types.

For tests, the first check is that the module compiles with PanelView reading the internal handlers. Beyond that, I'd verify a few behaviours. onRenderProcessGone should return true for this panel's own WebView and defer for a foreign one. The activity accessor should throw when the context has no activity. showResubmitWarningDialog should still set its flag. A result passed to callDownloadResultCallback should reach the chrome client unchanged, and registerResultLauncher and registerResultCaller should store exactly the instances given.